The flash screen's notification-permission prompt goes through the in-house PermissionRequest wrapper. We want it to use the RxPermissions library instead, so that this prompt is requested the same way as elsewhere. The user-facing behaviour must stay the same: one request, with the granted result reaching onNotificationResult.

Today FlashActivity builds a PermissionRequest around itself, requests "android.permission.POST_NOTIFICATIONS", and subscribes with a lambda that forwards the granted flag to onNotificationResult(callback, granted). Before that it sets permissionRequesting to true and logs the "Noti"/"Permission"/"Show" event. I keep that part exactly as it is and only swap the import and the constructor for RxPermissions from rxpermissions3. Its request(String...) returns an Observable of Boolean, so the existing subscribe lambda should still compile. I am not writing a new adapter, because the call shape already matches.

The library probably needs to be added as a build dependency, and other users of PermissionRequest still need a look. Its constructor expects a FragmentActivity, so I need to check that TrackedActivity is one. RxPermissions works through a headless fragment, so a request started after onSaveInstanceState could misbehave. A test should confirm that both a grant and a denial reach onNotificationResult exactly once.